When a comment sitting before or after the root element is removed through the DOM model, the serialized text should lose the comment and its surrounding line break. The result must stay clean and look as if the comment had never been there. This needs a regression test in DomModelTest that pins the behaviour down.

The test class already checks that parent links survive edits to elements. It does not cover top-level comments, which are siblings of the root element directly under the Document. I want a case with an XML declaration, a comment before the root, an empty root element, and a comment after it, each on its own line. Removing the first and last children inside a single "remove" transaction and committing should give exactly the declaration line followed by "<a/>" and a final newline. The point is that each comment's trailing line break goes away with it and does not pile up as blank lines.

I use the existing model and text helpers, so nothing else in the class needs to change. Asserting the full string with assertEquals checks the newlines exactly. It also makes sure the declaration is kept as it was. Whether the model's text-update code already handles this still needs a look when the test runs.